The suspend-state frames across the package, starting with SharedFlowCollectContinuation2 for CarouselNestedScrollConnection.delayFor, extend Kotlin's internal ContinuationImpl directly and take it as their parent. They should all share one project-level continuation base so the coroutine plumbing stays consistent and depends less on Kotlin internals.

Today SharedFlowCollectContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a ContinuationImpl parent that it passes to super. It holds pendingState, result, label and the owner CarouselNestedScrollConnection. Many sibling frames, such as ListCall, PipelineContinuation3 and SuspendStateMachine26, have the same shape, and interface methods like LayoutProvider2.buildWidgets or NoopStore.h also take ContinuationImpl. I want every one of them on SuspendContinuation67 as both superclass and parameter type. Converting only this class would leave a mismatch, because callers pass the parent frame through these signatures.

So the superclass, the constructor's parameter type and the import all change here, while the fields and the owner assignment stay as they are. The same edit goes across the other frames and signatures together. I still need to check that SuspendContinuation67 offers a constructor taking a parent of its own type, and that delayFor builds this frame from a parent of that type. A test should drive delayFor through a suspension and a resume, then check that result and label carry over.